The install referrer client stored on SplashActivity sits in a field named adsConfig. That name says nothing about what the field holds and sends readers off toward ad configuration. It should be renamed so the name plainly says it is the install referrer connection, with no change in behaviour.

Today SplashStartTask builds an InstallReferrerClient and stores it on the activity in the public field adsConfig before starting the connection. ReferrerListener, in onInstallReferrerSetupFinished, reads the referrer details through that field and later calls endConnection on it. The field's type is InstallReferrerClient, yet its name hints at ads settings. Anyone tracing the referrer flow has to check the declaration to see what it really is. The cause is just naming, so the fix is a rename to referrerClient. I'd rather rename than add a comment or a wrapper, since those would leave the misleading name in place.

Since the field is public, every reference has to move together: the declaration in SplashActivity, the assignment in SplashStartTask, and both reads in ReferrerListener. Any other place that still uses adsConfig probably needs a look too, though a stale reference would simply fail to compile. Logic, the order of calls and the exception handling stay as they are. A test need only confirm that referrer details are still read and the connection is still closed.